Port constraints are described today by RouteSpec values with an "absolute" flag. The router should read them as PortInfo values instead: side bits plus a "strong" flag, created through the PortInfo.create factories. Every consumer and example needs to agree on this one type so that constraints set by callers are honoured consistently.

Right now computeEnd in DebugFlags casts the per-edge data under Port.DEFAULT or Port.ALTERNATE to RouteSpec. When no constraint exists and specs.side is nonzero, it builds a fallback with new RouteSpec(specs.side, false). A non-absolute spec turns into Port.of(spec). An absolute one goes on to the anchor stored in RoutingState. The same type appears in the edge router's createPort, in PortLayouter, in Port.of, and in the example and test code. So the switch has to happen everywhere at once, or the casts fail with a ClassCastException as soon as a caller stores PortInfo values.

The change is a one-for-one mapping. isAbsolute becomes isStrong. The fallback becomes PortInfo.create((byte) specs.side), which produces a non-strong constraint, the same as the old false argument. The byte cast is needed because the factory takes a byte. The side is widened back to int internally, so Port.of(spec).getSide() keeps its value. Tests should check two things. A weak constraint on a side still ends up on that side. A strong constraint (create(side, true)) keeps the end point it was given.